Card data objects such as BulletCardData lose all their content when they go through a Parcel. Only a placeholder int is written, so a restored card comes back with default values. After parcelling, a card should hold the same base field values it had before, across all card types.

Right now BulletCardData.writeToParcel writes only the constant 1. CREATOR.createFromParcel reads that int back and returns a fresh BulletCardData(). The stream stays aligned, but none of the BaseCardData fields survive. Any card restored from saved state or passed in an intent comes back empty. The same pattern is repeated across the other card classes: RecipeCardData, ArticlesCardData, ChecklistCardData, NavigationCardData and others.

I'm relying on BaseCardData to do the work: super.writeToParcel writes the base fields, and readFromParcel, called on a fresh instance, reads them back. That keeps each subclass thin and keeps the field order in one place, so I'm not rewriting the serialization per subclass. Those base methods probably need adding or checking in BaseCardData so that write and read stay exactly symmetric, nullable generic data included. The stale comments about the placeholder int need updating too. A test should parcel each card type with populated base fields, unmarshal it, and assert the values match and that the data position ends where it started after writing.